The OAuth interceptor that attaches tokens and retries once after a 401 still logs through an unclearly named helper (`a_2.b`) and reads the status with the older `response.code()` accessor. The auth manager beside it is moving to the app's regular debug logger, so the interceptor should do the same. Its log lines should be readable and consistent across the auth package, and the status check should use the current OkHttp style so the module keeps compiling. The 401 handling must not change: one refresh, one retry, and a forced logout when the refresh yields nothing while a token is still stored.

Today `intercept` checks `!response.isSuccessful && response.code() == CODE_UNAUTHORIZED_ACCESS`. It then fetches `refreshTokenResponse`. If a token comes back, it swaps the token into the URL query, the header, or both, and calls `chain.proceed` once more. If the refresh returns null while `authManager.lastKnownToken` is non-null, it calls `handleForceLogout()`. Every step logs through `a_2.b`, imported from `c.a`, and the `refreshTokenResponse` getter opens with the same call. That name says nothing to a reader, and the auth manager is switching its own calls to `LogHelper.debug`, so the interceptor should match.

I'll swap the import for `util.logging.LogHelper` and turn each `a_2.b(...)` into `LogHelper.debug(...)`. The message text stays exactly as it is, so the logs read the same as before. In the same pass I'll change `response.code()` to the `response.code` property. Current OkHttp exposes the status as a Kotlin property, and the call form probably no longer compiles or is deprecated. I'm not touching anything else. The retry count in `refreshTokenResponse`, the single retry, and the logout branch keep their current behaviour. Any other place that still imports `c.a.a_2` probably needs the same treatment, and I still need to check for those.

The logging swap changes no behaviour, so a compile is the main check. The tests I care about cover the status condition, since that line is the only one whose logic I'm rewriting. A 401 must trigger exactly one refresh and one retry. Any other status must pass through untouched. A null refresh with a stored token must force logout and return the original 401.